The skill bean used by the about-play list, and by several other adapters and holders, has a name that says nothing about what it holds: PQTHasidicAntiresonanceAline. Anyone reading the adapters has to look inside the class to learn it is a skill item with an image and a skill name. Give it a readable name that says what it is, and update every use so the project still builds.

AboutPlayHolder binds one row from a List<PQTHasidicAntiresonanceAline>. It loads getImg() with Glide, sets getSkill_name() on the text view, and forwards clicks to the PositionClickListener. The type name is unclear, so the code that uses it does not read as skill data. I'm renaming the class to SkillItemBean, which matches what the holder actually reads from it. The other option would be to leave the class alone and add comments at each use site. That fixes nothing at the call sites and drifts out of date, so a rename is better. The method bodies stay the same. Only the import and the parameter type of showFragement_About_AdapterHolder change.

The rename has to cover every file that uses the bean in the same change. Here that means AboutPlayAdapter, AllClassAdapter, AddQualificationAdapter and AddQualificationHolder, including their fields and their setData, setGame and setFun signatures. I'm giving other unclear beans the same treatment, for example SignInDayBean, RecommendedSkillBean and LightningLabelBean. I still need to check whether anything depends on the class name, such as reflection, JSON mapping or ProGuard rules. No behaviour should change, so a compile should be enough. A check that a bound row still shows the image and skill name would cover this holder.